The password recovery request screen does not fit the rest of the login flow. Its fragment-manager and dialog calls use short, unclear method names, so nobody can tell what they do. Its error callback and focus hook also no longer match the names used by the shared view contract, the input library and the error dialog. The screen should read plainly and build against those contracts, with the same behaviour as before. After a successful request, the result screen should replace the request screen. The error dialog should not be cancellable.

Right now `PasswordRecoveryRequestFragment` opens the result screen with `getSupportFragmentManager().a().b(getId(), …).a()` and configures the error dialog with `e(false)` and `a(getFragmentManager(), DIALOG_TAG)`. These names are unclear. Other screens such as `LoginFragment` and `LoginSocialFragment` are switching to `beginTransaction()`, `replace`, `addToBackStack`, `commit` and `popBackStack`. By comparison, the chain here is almost certainly begin, replace, commit, and the dialog pair is `setCancelable(false)` followed by `show`. I'll write those out so it is clear that the result fragment replaces this one in the same container under `PasswordRecoveryResultFragment.TAG`. That happens after `LoadingHelper` hides the overlay, and the order is kept. No back-stack entry is added here, which matches the current chain. The dialog tag becomes `GenericErrorDialogFragment.TAG`, so that constant has to exist on the dialog class.

The view contract's error callback is now called `showNetworkError` (LoginSocialFragment renames `onAuthError` the same way), so the empty `onError` override here has to follow, or it no longer overrides anything. The presenter calling it still needs a look. The email field's focus stream moves from `focusChanges()` to `getFocusObservable()` on `WrappedEditText`; I still need to confirm the library exposes it with the same emit-current-value semantics, because `.skip(1)` depends on that first emission. A test should check the following: a success leaves the result fragment in the container under its tag; the error dialog is shown under its tag and cannot be dismissed by back; and a focus change on the email field still drives the renderer after the initial value is skipped.